In the push receiver's notification-open handling, three separate branches each build an Intent that is named `intent2`. One opens the brand screen, one the magazine item, and one the splash screen. They all sit next to the incoming `intent`, so a reader cannot tell which launch a given line belongs to, and the code is easy to misread or edit wrongly. I want each launch intent to have a name that says which screen it opens. Behaviour must stay exactly the same, including the case where one payload opens several screens.

When a notification is opened, the receiver runs up to three independent checks. If both `brandid` and `tab` are non-empty, it stores a notice of type 1 and starts BrandActivity, passing `brandid` and the parsed `tab` as `type`. It then reads `magazine_id`, and if that is non-empty it stores a type-2 notice and starts MagazineItemActivity with `id` and `from` set to 1. Finally, if `open` equals "0", it starts SplashActivity with `push` set to true. Each branch declares its own block-local `intent2`, which compiles fine. The trouble is that the name says nothing, and it sits one character away from the receiver's `intent` parameter, which the code around these blocks still reads extras from. Typing `intent` where `intent2` was meant, or the reverse, would still compile and would quietly put extras on the wrong object.

I'll rename the three variables to `brandIntent`, `magazineIntent` and `splashIntent`. I considered pulling the shared new-task-flag-and-start pattern into a helper. That would change structure in a change that is meant to be a pure rename. The three branches also carry different extras, so a helper would need a builder or callback and would save little. Renaming keeps the review trivial.

Nothing else has to change: every variable is local to its block, and the flags, extras, activity classes, ordering and the empty NumberFormatException catch all stay as they are. The comment saying both ids can open both screens still holds. A test, if one is added, should confirm that a payload with `brandid`, `tab` and `magazine_id` starts both BrandActivity and MagazineItemActivity with their extras intact. It should also check that a non-numeric `tab` still launches BrandActivity without a `type` extra, and that only `open` equal to "0" launches SplashActivity with `push` true.